The confirmation dialog's kind is passed around as bare integers (1 unlock, 2 stop recording, 3 stop live stream, 4 stop webinar, 5 revoke content), and the dialog itself checks a literal 5. That makes it easy for the sending and receiving sides to drift apart. I want named values shared by every caller and by the dialog.

Today ConfirmationDialogV2Fragment watches contentRevokeConfirmationDialogClose and acts only when `type == 5`. That 5 only means something because every sender agrees on it. The senders are VideoOptionsBottomsheet, ActiveParticipantControlBottomSheetV2Fragment, MeetingMoreOptionsV2Fragment, BroadcastDialogFragmentV2 and SfuMeetingViewModel, and each passes its own literal through a bundle or a Directions argument. The only full list of what each number means is a comment in MeetingMoreOptionsV2Fragment. If someone renumbers or adds a kind and misses one site, the revoke dialog either never closes on the signal or another dialog closes wrongly.

The plan is to put named integers in the existing Constants object and use them both where the dialog is opened and in this comparison. I'm keeping the integer argument rather than switching to an enum, because the nav graph argument is an int, and changing its type would touch the navigation XML and the generated Directions. I'm keeping the values themselves unchanged so nothing in the nav graph or the dialog's other branches moves. The duration literal passed to startContetnSahreRequestCountTimer gets a name in the same pass.

A test should confirm two things. First, that the revoke dialog still resets the flag and dismisses when the close signal is true. Second, that a dialog of any other kind ignores that signal.